The registration screen no longer builds against the app's current shared helpers. It still calls keyboard and phone-number utilities by unclear short names, uses the old view-model getter style, and uses an older signature for the LiveData observer helper. It also reaches the web-page helper through an instance accessor, and the login and password-reset screens no longer do that. Bring the screen in line with the helpers as they are now, so the project compiles again. Every screen behaviour must stay exactly the same: validation messages, the send-code flow, the success dialog that returns phone and password, and the service and privacy links.

Right now `RegisterActivity` mixes two generations of helpers. It hides the keyboard through `KeyboardUtils.c` and checks the phone format through `p_2.b`, and both names are unclear. It reads form state through `getPhone()`, `getPassword()`, `getAuthCode()` and similar calls, and reads `getCode1()` on the view model. It subscribes through `observeInActivity(liveData, onStart, onSuccess, onFail)` using `viewModel.getAuthCodeResult`. It opens the agreement pages through `PaymentHelper.instance.openWeb`. The neighbouring screens are moving to readable utility names: `ForgotPwdActivity` uses `KeyboardUtils.hideSoftInput` and `RegexUtils.isMobileSimple`, and `AboutActivity` calls `PaymentHelper.toWebSimple` directly. The register screen is probably the one file still on the old surface, and that is why the build breaks.

I'll swap each call for its readable counterpart and keep the call sites as they are. `KeyboardUtils.hideSoftInput(this@RegisterActivity)` does the keyboard job, and `RegexUtils.isMobileSimple` does the phone check. The view model now exposes Kotlin properties, so I use `phone`, `password`, `authCode`, `referrer`, `nickname`, `agreed` and `code1` instead of getters. The generated binding calls `viewModel.getAgreed()` from Java, which fits a Kotlin property named `agreed`. The auth-code result becomes `authCodeResult`.

The observer helper now takes the lifecycle owner explicitly, and its callbacks are named `onLoading`, `onSuccess` and `onError`. I pass `this` as the first argument and map `onStart` to `onLoading` and `onFail` to `onError`, so the show-dialog, dismiss-dialog and toast behaviour stays the same. I could have added a local wrapper that keeps the old parameter names. That would leave this screen on a private dialect while every other screen uses the shared helper directly, so I'd rather match the helper.

For the links, `PaymentHelper.toWebSimple(this@RegisterActivity, title, url, type = WebType.NORMAL)` matches the form `AboutActivity` moves to. The named `type` argument should still resolve, but I should confirm the parameter is actually called `type`. Titles and URLs stay the same. The success path still builds an `Intent` carrying "uid" and "pwd" from `phone` and `password` and calls `setResult(Activity.RESULT_OK, intent)`, so the login screen's prefill should keep working.

The edge cases come down to null handling and evaluation order. In `sendAuthCode`, `phone.get().isBlankText()` is still tested before `RegexUtils.isMobileSimple`, and the `||` short-circuits. A null or blank phone therefore shows "请先输入手机号" before the regex ever runs, and I keep that order deliberately. `agreed.get()!!` keeps its non-null assertion, so behaviour there does not change. The validation chain keeps its comparisons as they are. The pairing of `password` with `nickname` for the "两次密码不一致" check, and `referrer` with `code1` for "验证码错误", is unclear from the names and probably deserves a separate look, but this task is a behaviour-preserving migration. I also need to check that `isBlankText` still exists under that name in the extension package.

A test should pin down the following. Tapping send-code with an empty or malformed phone shows "请先输入手机号" and sends no request. A loading state shows the dialog, and a successful auth-code result dismisses it and toasts "已发送". An error dismisses the dialog and toasts the message. A successful registration returns `RESULT_OK` with "uid" and "pwd" extras equal to the entered phone and password. Each of the two links opens the web screen with its title and URL.